The search parking screen refers to its strings, drawables, fonts, layout and analytics event names through hard-coded numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen may show the wrong toggle label or icon, inflate the wrong layout, or log analytics under the wrong event name, and nothing catches it at compile time. Every resource the screen uses should be referenced by its symbolic name. That way it stays correct across builds and is readable to anyone maintaining it.

Right now this fragment passes bare integers wherever it needs a resource. It does this for the analytics events logged on monthly and hourly searches, the map-moved event, the results-shown event, and the location-pin event whose type is "find-parking-nearby" or "search-here". It also does it for the filter dialog event, the current-location label, the list/map toggle text and icons, the layout inflated for the binding, the toolbar back arrow, and the bold typeface applied to the search texts. Each of these literals is really a generated R value, frozen into the source at some past build.

That freezing is the problem. Android regenerates resource IDs on every build, and a new string or drawable anywhere in the module can renumber everything after it. The literals then silently point at something else. A wrong string ID still returns a string, just the wrong one. A wrong drawable ID may return a different icon. A wrong layout ID would break the binding inflate. The compiler checks none of this, because an Int is an Int. Analytics is the most insidious case: events keep firing but land under another name, and dashboards drift without anyone noticing.

The fix is to replace each literal with the matching R reference, so the value is resolved against the current build. The package com.soldevex.jp is the app's R. I plan to write the references fully qualified rather than adding an import, since the file may already import or rely on another module's R. A bare R could resolve ambiguously or to a library's class, and qualifying keeps each line unambiguous. An alternative would be to move the event names into constants or an enum. That would change how analytics.logEvent is called, though, and it takes resource IDs today, so I'll stay with string resources.

Before writing the names I need to confirm each one against the current resources rather than guess from context. The strings I need are the monthly-with-time and hourly-with-time search events, map-moved, results-shown, location-pin, filters-opened, the current-location label, and the two toggle labels. The drawables are the two map-pin icons and the dark back arrow. I also need the body_bold font and fragment_search_parking. The current-location label is used in two places, once in the map-move handler and once when building search metadata, so both must get the same reference. The bold font is fetched twice as well, and both fetches should map to the same font. The toggle branch needs care: when isList is true it shows the "map" label and icon, and otherwise the "list" ones. I must not swap them.

Nothing else in the logic moves. The conditions on startTime, the hasResults check, the destination copy with cleared placeId and description, and the pinType choice all stay as they are. No other file should need edits, provided all these resources already exist under the expected names. If any is missing, the build will say so, which is exactly the safety I want.

For tests, the useful checks are whether rendering and logging resolve to the intended resources. A Robolectric or instrumented test could toggle between list and map and assert the toggle text equals the string resource for each state. It could also trigger a map move with and without results and verify that logEvent receives the map-moved ID, then the results-shown ID, and then the location-pin ID with the correct location_pin_type.